The shared static fields on Body carry names that have nothing to do with what they hold: lastX, lastId, score, lives, stage, timer, best and others. Rename them to say what they mean, and keep the tests readable and in step, without changing any behaviour.

Body's static fields hold pool state under unrelated names. lastX is the depth of the first ball the cue ball strikes, or -1 if none, and lastY is that ball's originY. lastId is the ball whose contacts PoolTable follows. score and lives are the target cue velocity while stage counts down, timer is side spin that decays each step and bends the cue ball at cushions, and best is the count of flagged target balls. scale probably holds the aimed ball, but I still need to check that. The names mislead anyone reading the tests, where assertEquals(3, Body.lastX) seems to be about a coordinate.

This is a pure rename to firstHit, firstHitY, followedBall, spinVelocityX, spinVelocityY, spinSteps, sideSpin, targetCount and aimedBall, with no change in logic. Every reference has to move together: PoolTable, GameMain, its javadoc and comments, and the tests, including NavigatorTest, TurnRulesTest and PoolTableTest. Other files that use these fields still need a search. The existing assertions on firstHit should keep passing unchanged, which pins down that the behaviour stays the same.